The custom-list filter instruction still uses the old names for the shared data holders it inherits. It fails to compile against the base classes' current naming. It needs to resolve the custom list store, the option decoder and filter parameters through the current holders, so filtering works as before.

Today the constructor pulls component 111 as the CustomListStore and component 19 as the SPDecoder from `components`. The filter loop resolves each entry's parameter with ParameterValue.find(param, scratchPad, this.scratchPad, components). The holders in the base instruction classes are being renamed across the instruction set. Sibling instructions switch `projectData` to `stringTable` and `appData` to `scratchPad`. So `components` probably has no counterpart under that name anymore. Here its role maps to `this.scratchPad`, and the project-level store passed third becomes `this.stringTable`.

I keep each lookup pointed at the same store rather than redesigning how components are found. That keeps the change mechanical and in step with SaveCustomList, DeleteCustomList and the CheckCustomList* classes, which make the same swap. `this.scratchPad` matters in the constructor because the `scratchPad` parameter shadows the field. The other changed files and the base classes still need a look to confirm the mapping is consistent. A test should check that construction yields a non-null store and decoder. It should also check that a known parameter resolves and an unknown one still logs "Parameter is not found".